Some Java callers, probably observers and helpers split out of the feeds screen, need plain access to several properties of FeedsFragment: the selected tags, the search input, the current page, the last update time and the refresh delay. Today they can only reach these through generated getters and setters, which makes that Java code clumsy and unlike how it already uses the fragment's other exposed state. These properties should be readable and writable as ordinary fields, with no change to how the fragment behaves.

FeedsFragment already exposes some state to Java as plain fields with @JvmField: feedsAdapter, loginResponse, feedsItems and pollObserverAttached. But selectedTags, searchInput, currentPage, lastUpdateTime and refreshDelay are still ordinary Kotlin properties, so Java sees them only through getSelectedTags, setCurrentPage and similar accessors. The same pattern is being applied across sibling fragments, such as QnaFragment, RoomsFragment, PollFragment and ParticipantsFragment, so I want the feeds screen to match. Adding @JvmField to exactly those five properties exposes them as public fields, and their types and initial values stay as they are: an empty list, an empty string, page 1, 0L and the 1000 ms delay.

The catch is that once a property is a field, its get and set methods no longer exist. Any Java code that still calls getCurrentPage or setSearchInput would stop compiling, so I need to search for those accessor calls and switch them to field access. Kotlin call sites need no change. These properties have no custom accessors, and the fragment is probably not open to overriding, so the annotation should apply cleanly. Compiling the project is the main check. A test could confirm that currentPage starts at 1 and refreshDelay at 1000.